Preference access across the app goes through an unclear helper, `com.bumptech.glide.e_2`, with single-letter methods such as q, y, z, J and I. It sits in the Glide package but holds our sign-in state. We want a clearly named app-owned preference store, so that token and sign-in code is readable and sits where it belongs.

Today QrPaymentTask.run gets its SharedPreferences from `e_2.q(activity)` before building the order JSON. Every other caller does the same: AddCoinActivity, WithdrawNewActivity, TakeOutActivity and WonHistoryActivity read "SignInToken", WelcomeActivity reads "isSignedIn", AuthActivity stores "phoneNumber" through `e_2.z`, and logout and the 505 wallet path clear storage through `e_2.y`. The names say nothing, and the class lives in a library package it has no business in. I'm adding a small `SharedPrefs` class in the app's shareprefclass package with get, clear, putString, saveSignInToken and setSignedIn. The file name must stay "appName" with MODE_PRIVATE so the token and flags already stored on devices still resolve. I'm not rewriting each call site to use getSharedPreferences directly, because that would scatter the file name everywhere.

In this file only the import and the one lookup change. The key, client_txn_id and other order fields stay as they are. I'll move every remaining e_2 caller at the same time, including the AppTest setup that seeds the phone number, token and signed-in flag, then check whether anything else still references e_2. The tests should confirm that a seeded token is still read by the payment and wallet flows, and that clear signs the user out.